The app component's builder has setter names that do not match the modules they take. `storageModule(...)` takes a `DatabaseModule`, and `dataModule(...)` takes a `StorageModule`. Anyone wiring the component, like the application class, has to remember this swap. It is easy to misread, and it makes the setup code look wrong when it is right. The builder should expose `databaseModule(DatabaseModule)` and `storageModule(StorageModule)`, so each setter is named after the module it accepts. Behaviour must not change: both modules stay required, and the same bindings come from the same modules.

Right now the `Builder` inside `DaggerAppComponent` keeps a `DatabaseModule` in a field called `storageModule` and a `StorageModule` in a field called `dataModule`. The public setters carry the same names. `build()` checks both with `Preconditions.checkBuilderRequirement`, so leaving either unset throws `IllegalStateException`. It then passes them positionally into `AppComponentImpl`, whose constructor and `initialize` keep the confusing names as `storageModuleParam` and `dataModuleParam`. Inside `initialize`, the database module feeds `DatabaseFactory`, `ListModelDaoFactory`, `CounterDaoFactory` and `TimestampDaoFactory`. The storage module feeds `StorageFactory` for `providePreferencesProvider`.

The cause is purely naming. Each name describes a different concept from the type it holds, so every reader has to translate. The call site in the application reads `.storageModule(DatabaseModule(this))` followed by `.dataModule(StorageModule(this))`, which looks like a mistake even though it is correct. I want the public setter names to match their parameter types. The internal names should follow, so the mismatch does not survive one level down and confuse the next reader of `initialize`.

I will rename the field, setter and parameter in one pass. `DatabaseModule` becomes `databaseModule` and `databaseModuleParam`, and `StorageModule` becomes `storageModule` and `storageModuleParam`. I will update the comment above the preconditions to list the new names. I considered keeping the old setters as deprecated aliases, but that doesn't work cleanly here. After the rename, `storageModule` is the setter for `StorageModule`, so an alias with the old meaning would need the same name with a different parameter type. That would be an overload that only makes the confusion worse. A clean rename is simpler, and the only caller I know of is the application class, which I update at the same time.

The name `storageModule` now means a different type than before. Because the parameter types differ, any caller I miss that still passes a `DatabaseModule` to `storageModule` should fail to compile rather than silently swap modules. Any remaining `.dataModule(...)` call also fails to compile. Still, I should search the project for other users of these setters, such as test components or instrumentation setup, before calling it done. The positional argument order into `AppComponentImpl` has to stay exactly as it is, with only the names changing. The database module must remain the second argument and the storage module the fifth, so that `tallyDatabaseProvider` and the DAO providers keep drawing from the database module. `providePreferencesProvider` must keep drawing from the storage module.

The other private fields, `cacheModule`, `preferencesModule` and `providersModule`, have names that also don't match their types (`AnalyticsModule`, `NumbersApiModule`, `MoshiModule`). This builder has no setters for them, and `build()` default-constructs them, so callers never see those names. I am not touching them in this change. They probably deserve the same cleanup later, but that can be a separate step.

A test should build the component through the builder with `databaseModule` and `storageModule` set and check that it succeeds. It should also check that omitting either one still throws `IllegalStateException` naming the right module class. Ideally it should pin down the wiring too: the database and every DAO come from the `DatabaseModule` instance passed in, and the preferences binding comes from the `StorageModule` instance. That catches any accidental swap in the positional arguments. A full build also confirms the application's injection still compiles and runs.